The hourly room rank row no longer fits the rest of the room rank code. Rank rows now carry their room, owner and rank data as the nano room-setting protobuf messages, but this row view still reads the rank as an older type and uses old helper and image APIs. The row should compile against the current types and helpers and still show rank, room image and name correctly.

Right now `HourRankItemView` stores `item.getRankInfo()` in a `RoomProto.RankUser` from `proto.room`, but `RankItem` returns `RoomSettingProto.RankInfo`. That mismatch is the main fault, so I retype the local and swap the import to `proto.nano.RoomSettingProto`. Only `ranking` is read from it. The null handling must stay as it is: a null rank info, a null ranking, or a ranking of 0 or below all mean the room is not on the list. I'd rather retype this one local than put a conversion in `RankItem`, since `RankItem` and the charm-rank layouts already use the nano types. `ViewHelper` is now imported from `utils.view` instead of `utils.ext`.

In `showRoomInfo` I build the image URL with `ImageUrls.getFullUrl(roomImage)` instead of `url(roomImage, 1)`, and call `ImageLoader.load(context, url, roomIcon, true)` without the 6.0F argument. That fits how the charm-rank layout calls `load`. I still need to check what the trailing boolean does and whether the room icon keeps rounded corners, or whether the layout has to supply them. The name text is set as before. A test should cover a null rank info, a ranking of 0, and a positive ranking. It should also check that the room icon loads from the full URL.